When a fiscal document (NFC-e or NF-e) is generated from an order or service order while a sale is already open in the fiscal document screen, the screen keeps showing the old sale instead of the new document. It should show the document built from the order.

FrmCadNFCe.getInstancia(doc) builds a new form only when instancia is null. Otherwise it returns the existing singleton and ignores the doc passed in. So when "Gerar NFC-e" hands over an order while a sale form is still alive, the caller gets the stale form. FrmCadNFe has the same pattern. I'll make a non-null doc dispose the current instance and clear it, so a fresh form is built from that doc. A null doc keeps the existing reuse behaviour.

There is a catch. Disposing fires windowClosed on the old form, and that listener nulls instancia unconditionally. Depending on when that event is delivered, it could wipe out the new instance. So the listener should clear instancia only when it still points to FrmCadNFCe.this. The FrmCadNFe listener probably has the same issue and needs a look. A test should generate NFC-e and NF-e from a selected order and check that the open form carries that order as its origin, even when a previous form was already open.